The support `Extensions` object has key-builder helpers for long, string and string-set preference keys. Each one only forwards to the matching DataStore factory, so readers must jump through an extra layer to see what kind of key is being made. Heartbeat code and its tests should build DataStore keys directly, and the helper object should keep only real logic.

Today `HeartBeatController` builds its companion keys `globalKey`, `countKey` and `lastUsedDateKey` through `Extensions.longKey` and `Extensions.stringKey`. When it looks up a stored date, it rebuilds the matching key from the entry's name with `Extensions.stringSetKey`. Each of those helpers is a one-line forward to `longPreferencesKey`, `stringPreferencesKey` or `stringSetPreferencesKey`, so they add no behaviour. I'll import the DataStore factories here and call them directly. The key names "fire-global", "fire-count" and "last-used-date" stay exactly as they are, so stored data still resolves. Keeping the helpers as deprecated aliases is the obvious alternative, but it would leave two ways to make the same key, and nothing gains from that.

Once the three forwarders are deleted from `Extensions`, only `getOrDefault` remains there. Every caller has to switch too. That includes `HeartBeatCleanup`, which rebuilds set keys by name, and the `sourceKey` helper in `HeartBeatControllerTest`. Anything else in the project that calls the old helpers still needs a search. The existing tests should keep passing unchanged in behaviour. The useful check is that a key rebuilt from a stored entry's name still matches and reads back the same set.